In the chat message parsing in Chatting, the local variable that holds the parsed jiwuMsgType number is called contentTypeStr. It is an int index, not a string, so the name misleads anyone who reads it. Rename it to say what it holds, and keep the behaviour exactly as it is.

The constructor reads jiwuMsgType from the JSON, trims it and parses it with Integer.parseInt. If parsing throws NumberFormatException, the value becomes -1. The result is then used as an index into ChattingContent.values() when it is at least 0 and below the array length. Otherwise contentType falls back to ChattingContent.TYPE_OTHER. The variable name contentTypeStr suggests it is the raw string, but it is an int used as an array index. I'm renaming it to typeIndex, which matches how it is used. This fits the same kind of rename going on in nearby classes, such as imData in MessageParser.

Nothing about control flow, bounds or the fallback changes. The >= 0 and < contents.length checks stay as they are, and so does the -1 sentinel. Edge cases such as a non-numeric value, a negative number or an index past the end should still map to TYPE_OTHER, and a test could pin those down. The name is local only, so nothing else has to change.